AnimFrame still depends on the old in-house geometry, graphics and math types. The rest of the scene and UI code is moving onto libGDX types such as Vector3, BoundingBox and Mesh. AnimFrame needs to use the same library types so it works with its neighbours, like SceneNode and NodeTrack, without adapters or duplicate math. The bounds it computes must not change.

AnimFrame holds a static scratch Bounds shared by every frame, an atlasRegion typed as the old graphics Label, and position and size as the old Vector. updateBounds puts the centre into position, fills size with the dimensions scaled by 0.5f through scale(), and sets this.scale to size.length(). Other scene classes now use libGDX Vector3, Quaternion and Array. This class therefore has to switch as well, or every caller that reads position or size would need conversions. Scratch becomes a BoundingBox, the vectors become Vector3, and atlasRegion becomes a Mesh. The calls map over directly: getCenter and getDimensions keep their names, scale(0.5f) becomes scl(0.5f), and length() becomes len(). I'm keeping the shared static scratch rather than allocating one per call. Its comment about not running updateBounds on two threads at once still holds.

Code that assigns atlasRegion needs a look, because its type changes. A test should pin the behaviour in the existing comment: extents of 2, 4, 4 give a size of 1, 2, 2 and a scale of 3. It should also check that the centre lands in position.